The JDBC DAO factory's database connection is fixed in code: the URL, login and password are hardcoded. Tests, such as the new servlet tests that create users and auctions, need to point at a different database without editing source. The existing values should remain the defaults.

Right now the JDBCDAOFactory constructor builds its connection from three hardcoded strings: dbString, loginBD and senhaBD. Every run, including the new Navegador-based tests that go through DAOFactory.getInstance() and insert real rows, hits the same database. There is no way to redirect it short of changing the code. The driver class name can stay fixed, since it is always org.postgresql.Driver.

The smallest way to make this configurable is to read each value with System.getProperty and keep the current literal as the fallback. Then nothing changes for deployments that set no properties, and a test build can pass -Dleilao.db.url, -Dleilao.db.login and -Dleilao.db.senha. I prefer this to a properties file because it needs no new resource and no loading code. I still need to check that the test runner configuration forwards these properties to the forked JVM. A useful test is that with no properties set, the factory still connects with the old defaults.